The host check in PluginInstallActionProxy calls HostId.a(), a name that says nothing about what it returns. It should read as a host-id lookup, so the host "3" routing to the extlib plugin is obvious when reading the code. Plugin loading behaviour must stay exactly the same.

Both loadPlugin overloads in PluginInstallActionProxy compare HostId.a() against "3". When it matches, they hand the callback (and the process callback, where there is one) to ExtLibInstall().loadPlugin. The comment says that in this case the requested packageName is ignored and the extlib plugin is loaded instead. Otherwise they forward to delegate. The logic is fine, but a() is unclear, and the same cleanup is going through other helpers. MD5Utils.getMD5String becomes getStringMd5, EncryptUtils.byteToHex becomes toHex, and AppIdConfig.appIds2.getAppId becomes appIds.getAppIdNumeric.

I am renaming the accessor to HostId.getHostId() rather than wrapping it in a local helper, so every caller sees one clear name. Only the call sites change here; the comparisons and branches stay as they are. The method in HostId has to be renamed too, and other callers of a() probably need updating, so I'll search the project. A test should check that host "3" routes both overloads to ExtLibInstall, and that other hosts go to the delegate with the packageName unchanged.